The job tests share their user steps by reaching into one another. The address book test borrows row, list, menu and dialog helpers from a test class in the person package, keeps its own reflection helper, and builds and posts the picked-city event by hand. Other order tests import tap-forgetting, key entry and list-reading helpers from unrelated test classes the same way. Each test should read as plain user steps taken from the common test base, so a test no longer depends on another test class, and the address book test should keep asserting exactly what it does today.

Today the address book test calls UserSteps.rows to read each row's texts joined from several view ids, UserSteps.row to get one row's view for a click, UserSteps.tapMineMenu(main, ...) to open "地址管理" from the mine tab, and UserSteps.tapInDialog to confirm the delete. It also has a private static field helper that walks up the superclasses to read the search page's private "binding" through reflection. In the service-area test it builds a LocationBean with area id 440100, code "440100" and name "广州市" and posts it on EventBus, which is how the city picker reaches the home tab. The order tests repeat the same city posting, and they pull forgetTaps from SetMealSubmitTest, keyIn from OrderPayTest, and texts and all from CartTabTest.

The need comes from where these helpers live. They are steps any screen's test takes, yet each sits in whichever test first needed it, so a test in the order package imports a test from the pay or home package just to type a key or read a list's rows. The odd result is that removing or renaming one test breaks others that have nothing to do with its job. JobTest already holds login, startMain, push, idle, click, text and toast, and its doc comment describes it as the base of these tests, so it is the natural home for taps, lists and their rows, dialogs and pickers.

I could keep a separate steps class and just move UserSteps somewhere neutral, but the steps need main, idle and the throttle, which belong to the base, and tapMineMenu would still have to be passed main. As instance or static members of JobTest they can use main directly, so the call becomes tapMineMenu("地址管理"). The dialog confirmation becomes tap(dialog(), text), which separates finding the shown dialog from tapping a labelled view in it; the base imports ShadowDialog, Dialog and BasePopupView, and I still need to check that dialog() finds the delete confirmation whichever kind of popup it turns out to be. The city event becomes cityPicked(areaId, name), and I set the code from the id as the tests do now, so "440100" stays the string form of 440100.

The details that matter are the row text format and the reflection lookup. The assertions expect "张三 13800000000 广东省广州市天河区3栋201", so texts must join the chosen ids of each row with a single space in the order given, just as UserSteps.rows did, and with one id return the bare address, which the local position helper relies on. row must return the row at an adapter position, not merely a child index, or positions beyond the visible children would fail. field must keep searching superclasses and rethrow NoSuchFieldException only once it runs out, since the binding may be declared on a parent class.

Beyond this file, UserSteps and the helpers that order and pay tests import from each other all move into JobTest, and the callers drop the static imports, the LocationBean and EventBus imports, and the ClickThrottle import. SetMealSubmitTest's picking of the first address row turns into a shared step too. Whether UserSteps itself can go depends on its remaining callers, which I still need to check.

No assertion here changes: the edit, delete, out-of-range toast "地址超出配送范围", the picked address bundle and the saved form fields stay the same. Running the address book test and the order tests unchanged in behaviour is the check that the moved helpers read rows, tap dialogs and post the city exactly as before.